When loading the default time and date format lists, LanguageAction passes a null argument that is explicitly cast to Criteria. That cast ties this code to the Criteria type for no real gain. Both lookups should stay as they are and still return every stored format.

Today, when timeFormatList or dateFormatList is still null, the code builds it by calling DataAccessUtil.getInstance().get with the table name ("DefaultTimeFormat" or "DefaultDateFormat") and a null that is cast to Criteria. It then iterates the TIME_FORMAT or DATE_FORMAT column into the list. The null probably means "no filter, all rows". The cast only picks an overload. It adds nothing at runtime, but it makes this class depend on Criteria just to spell out null. I plan to pass a plain null instead.

Before I do, I need to check the two-argument get overloads on DataAccessUtil. If more than one accepts a reference type as its second parameter and neither type is more specific than the other, a bare null won't compile because the call is ambiguous. If one of them has a more specific parameter type, it could silently pick a different method. If Criteria is now unused here, its import can go, but I should confirm nothing else in the file still uses it. A test should check that both lists still hold every row from their tables, in the same order, and that the cached list is reused on a later call.